The item binding classes for dynamic comments, and several sibling bindings, are written against unclear names: methods like Z, b1, i0, d0, s and w0, annotations like j.a0_2 and j.z_2, types like h.f_2, and a local click callback class. They do not line up with the standard Android data binding API, so the classes are hard to read and cannot plug into the library's ViewDataBinding contract. Each binding should use the library's real types, annotations and lifecycle method names, with exactly the same binding behaviour as today.

Today this binding subclasses DynamicCommentBinding3 and overrides methods whose names say nothing: Z reports pending work, b1 dispatches a variable id to a setter, i0 handles field changes, d0 resets the dirty flags to 8 and calls w0, and s runs the bindings. Text is set through i.f0_2.A, the constructor maps views with ViewDataBinding.g0 and tags the root with I0, and the three click listeners are callback.ClickListener instances that call back into onCallbackClick. The nullability markers are j.a0_2 and j.z_2. None of this matches what the data binding runtime calls.

The cause is simple. The class is meant to be a ViewDataBinding, but its overrides only line up with the runtime if they carry the library's names: hasPendingBindings, setVariable, onFieldChange, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The same goes for DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.setText and the support NonNull and Nullable annotations. The click plumbing should use the generated OnClickListener with its Listener interface and _internalCallbackOnClick entry point, not a private ClickListener.ClickCallback.

I could keep the odd names and add thin forwarding methods with the standard names. But every one of these methods is marked @Override, and the base class dictates the names the runtime calls. Forwarders would leave two names for each operation and keep the confusion. A straight rename to the library API is smaller and is the only form that satisfies the overrides. The same rename is going into ChoicePeopleItemBinding, AnswerCardItemBinding2, SowingMapItemBinding and probably other bindings, so it should read the same everywhere.

Behaviour must not move at all. The dirty-bit layout stays the same: 1 for position, 2 for presenter, 4 for comment, and 8 for the initial pass. invalidateAll still assigns 8L instead of ORing it in, and the 0xc mask around the text and avatar block is unchanged. setVariable keeps ids 15, 11 and 4, and the setters still notify 15, 11 and 4. The view count passed to mapBindings stays 7. The click listeners keep their numbers: 3 for reply, 1 for item and 2 for delete. The comment in the constructor says these numbers must match the cases in the click handler, so I leave them as they are. Only the handler's method name changes to _internalCallbackOnClick. ImageBindingAdapter.loadAvatar is project code and stays.

Other code needs a look. DynamicCommentBinding3 and the other base bindings must expose the standard names these overrides now target. The app.generated.callback package has to provide OnClickListener and OnLongClickListener with Listener interfaces and a constructor that takes the listener and an int. Any caller that still invokes d0, s or b1 directly will break and has to be moved over. The extra imports are for the standard types and adapters, so those need to resolve.

A test should inflate the item and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for ids 15, 11 and 4 and false for any other id. A comment with a nickname, text and time should show up in the name, comment and time views after a rebind. Clicking the reply, item and delete views should reach the presenter with action codes 3, 1 and 2 respectively, the same as before.